The private fund achievement history screen still has bare magic numbers. Its two item decorations skip the adapter's special rows by comparing against four nine-digit integers. Its failure callback treats a 404 specially by comparing against the literal 404. On top of that, the history render method calls its response argument `story`, which is misleading. Nobody can tell which rows are excluded without looking up the adapter library, and the naming hides intent. The screen should read in named terms that match the library and the project's shared HTTP status names, and its behaviour should not change.

Right now both `getItemOffsets` overrides in this activity read the view type of the child. They add the `marginStart` inset on left and right unless the type equals one of 268436275, 268436002, 268436821 or 268435729. A comment nearby says these four types keep full width, but nothing in the code says what they are. The sibling screens in the same effort describe them as the adapter's header, footer, load-more and empty types. `BaseQuickAdapter` exposes exactly those as `FOOTER_VIEW`, `LOAD_MORE_VIEW`, `EMPTY_VIEW` and `HEADER_VIEW`. I'll swap each literal for the matching constant, keeping the order: 268436275 is the footer, 268436002 is load-more, 268436821 is empty and 268435729 is the header. I'll still confirm those values against the library version the project pins. `BaseQuickAdapter` is already imported here, so no new import is needed for that.

Referencing the library constants is better than defining my own copies in a local class. If the library ever renumbers them, local copies would silently drift out of step. The same pattern shows up in other fragments and activities being touched alongside this one, so they all need the same treatment to stay consistent.

The 404 check in `onFailure` works the same way. It skips `super.onFailure` only for a not-found status and then falls through to the empty-list state in every case. I'll compare against `ErrorCodes.HTTP_NOT_FOUND` from the shared `com.zenvonor.niuji.api` package, so the import has to be added. I need to make sure that constant is really 404. If it were anything else, the base error handling would fire on the "no data" case and users would see an error they didn't see before. The other screens also use `HTTP_SERVER_ERROR` and `HTTP_FORBIDDEN`, so the class presumably holds standard HTTP values.

Finally, I'll rename the parameter of `renderHistory` from `story` to `response`. It's a `PrivateAchievementResp`, and the method body only reads `.data`. The null check and the loop that adds the data eleven times stay exactly as they are. Nothing observable should change, so any test should pin the decoration behaviour: data rows get left and right insets of `marginStart`, and header, footer, load-more and empty rows get none. A second check should cover the failure path: a 404 suppresses the base failure handling, other statuses do not, and both end up showing the empty state.